The points screens check request results against bare numbers like 583 and 584 in their onSuccess handlers. That makes it hard to see which request is being handled and easy to slip out of step with how requests are sent. Each branch should read as the named request it handles.

Right now onSuccess(int requestName, boolean result) in the points password activity compares requestName with the literals 583 and 584. The comment does not say which of 583 and 584 is the set-password request and which is the reset/modify request. Both show the modify panel and hide the input panel; 584 also shows the SuccessfulRevision toast. The other points activities do the same with 580, 581, 582, 585 and 586. So the meaning of each number lives only in the reader's head, and a renumbering would quietly break the branches.

I'll compare against the named request constants SETPOINTSPASWD and RESETPOINTSPASWD instead of the literals. I still need to check that these constants hold exactly 583 and 584 and are visible in this class. The panel logic and the toast stay as they are, and isModify is untouched. A test should confirm that a set success and a reset success each still switch the panels, and that only the reset shows the toast.